The audio player leaks a native media player each time it drops one. Whether a new play call replaces a finished player or stops one that is still playing, the old player is stopped and forgotten but never released. A file that cannot be opened or prepared is worse: the error is only printed, no end-of-playback report is made, and the caller waits forever for a sound that never plays. Every dropped player should be released. A failed file should free its player and report the end of playback at once, so callers can move on.

Each play variant follows the same pattern. It opens a FileInputStream on the audio file and, if the descriptor is valid, calls checkAudio(). If that returns true, meaning a player exists but is idle, it calls mp.stop() and sets mp to null. It then builds a new MediaPlayer. checkAudio() itself stops and clears a player that is still playing. Neither path calls release(), so every replaced player keeps its native resources until garbage collection, if it is ever collected. The catch block only prints the stack trace. After it, music_init = true runs anyway, and the comment there admits this.

The fix is to call mp.release() after every mp.stop() that precedes mp = null: once in checkAudio() and once in each play variant's idle branch. In each catch block I release whatever mp currently holds, set it to null, call act.audioEnd(), and return before music_init is set. I considered putting the release in a finally block, but that is wrong. On success the new player has to stay alive to play, so release belongs only on the failure path. Reporting the end straight from the catch matches how a normal completion reaches act, so callers need no new handling. music_init is now set only when setup succeeds. I am not going to assume what else reads it.

In the two variants that assign fd = fis.getFD() and leave the stream open, I switch to try-with-resources so the stream closes on both success and failure. The player probably keeps its own handle to the descriptor once setDataSource has it, but I want a test to confirm playback still works after the stream closes. The other two variants call fis.getFD() without assigning fd. I still need to check how they declare and close it.

Edge cases come next. A missing file throws from the FileInputStream constructor before checkAudio() runs, so mp may still point at the previous, finished player. The catch releases that player too and leaves mp null, which is what I want. A failure in setDataSource or prepare after mp = new MediaPlayer() releases the half-built player. A failure in start releases a prepared one. None of these paths reaches the completion listener, so audioEnd should fire only once per call. The hidden-name lookup matters here: when a name is not found under its own extension, the caller now gets an end report immediately, where before nothing happened.

The tests need to pin down several things. A missing file gives exactly one more end report and a null mp. A player dropped after it finished and a player dropped while still playing both reach ShadowMediaPlayer.State.END. The count of normal ends stays the same across replacements. The existing hidden-name test has to change: its first, unhidden lookup now counts as an end and leaves mp null. The hidden lookup that follows actually plays, so its assertion should check mp.isPlaying().